The notification-permission and label-picker paths in this callback don't line up with the rest of the app. Before the POST_NOTIFICATIONS prompt launches, it sets two flags on the host activity whose names say nothing about their purpose: keeping the lock screen from hiding content or re-prompting while the system dialog is up. Other callers use yet other names for the same flags. The label dialog is also set up with its target arguments in an odd order and shown through an unclearly named call. Callers should agree, and the dialog should open normally with the owner as its target.

Right now, when the notification-permission dialog comes back with either POSITIVE_BUTTON_CLICKED or CANCELED, this callback casts owner.requireActivity() to MainActivity. It sets permissionRequested and permissionPromptShown to true and then launches POST_NOTIFICATIONS through either notificationPermissionLauncher or permissionLauncher. The fragment-callbacks class does the same thing but writes permissionRequestStarted and permissionRequestPending. So two sets of names point at what should be one pair of activity flags. The real meaning, judging from how the activity reacts, is to suppress the on-pause hide and the resume lock prompt while the system permission sheet briefly takes focus. I am settling both callers on ignoreOnPauseHide and ignoreResumeLockPrompt so the names say what they do. MainActivity's field declarations and every reader of them probably need the same rename, and I still need to check that nothing else writes the old names.

I am keeping the behaviour otherwise the same. Both branches still set both flags before the launch call, and the cast still throws ClassCastException if the host is not a MainActivity. I am not merging the duplicated POSITIVE and CANCELED branches here, because that would be a separate cleanup.

The label-selection case calls setTargetFragment(0, owner), with the request code before the fragment. It then calls O1, whose meaning is unclear. The standard form takes the fragment first and the request code second, and the dialog is opened with show. ClickHandler and ColorClickListener get the same correction, and the fragment-callbacks class, which already calls show, gets the argument-order fix, so every dialog opens the same way.

A test should check three things. Both flags are true before either launcher receives POST_NOTIFICATIONS, for both dialog results. The label dialog is shown on the parent fragment manager under "LABEL_DIALOG_FRAGMENT". Its target is owner with request code 0.